The Robolectric shell tests start MainActivity and simply leave it running when they finish. Whatever the activity started, such as the background sync service or the web sockets, probably keeps going into the next test. That can make later tests depend on test order, or flaky: a socket left open can push changes that a test expects to fetch itself. Each test that starts the main screen should close it down again at the end, so that every test begins from a clean, closed app.

In ContactsShellTest both tests build MainActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity. Nothing ever pauses, stops or destroys it. BackgroundSyncTest shows the effect. To simulate "app not running" it has to reach into WebSocketClass and WebSocketWSClass itself, disconnect them and poll until both report closed. That is teardown knowledge scattered into a single test, and the other shell tests skip it completely.

My plan is one shared helper, MainShellTest.closeDown, which takes the ActivityController and runs the activity through the end of its lifecycle. I expect it also waits for the sockets to close, since MainShellTest now imports the socket classes. To make that possible each test must keep the controller rather than discard it after get(). So I split the call: the controller comes from setup() and the activity from controller.get(). Then I call closeDown(controller) as the final line of each test. Putting the socket wait inside the helper, and not repeating it in each test, keeps BackgroundSyncTest short: it can close the main activity before adding the "Design" workspace, and then check that the next service start fetches the later changes without a live socket pushing them. SearchShellTest and MainShellTest's drawer test get the same treatment. In the drawer test the activity is already finishing after the exit dialog, so closeDown has to cope with an activity that is already finishing. That needs a check when I write it.

The call only runs if the test's assertions pass, so a failing test can still leak. I accept that for now and keep the change small rather than adding try/finally to every test. What the tests should keep showing is that the search and contacts behaviour is unchanged, and that later tests no longer see stray pushes or running sockets.